The download routine in UpdateActivity, for each of cities 16 through 19, creates objects that are never used. It builds an empty CityBriefInfo, an empty ArrayList of image URLs and an empty TravelData, then overwrites each one straight away with a parser result or a list element. The same pattern appears in several other activities. These throwaway allocations make the long, repeated city blocks harder to read and hint at state that doesn't exist. I'd like each variable declared where its real value arrives, with the per-row record limited to the loop that uses it. Behaviour should stay exactly the same.

Each city block in UpdateActivity runs the same steps inside a thread's run(). It sets the progress maximum and fetches the city info URL. It parses the brief with JsonParser.parseCityBriefInfo and stores it through DBHelper.addCityBriefInfo. It fetches the same URL again and parses the carousel images with parseCityImages, then walks dataArray and writes each TravelData row into the database. In every block, cityInfo, imagesList and travelData are first given a freshly constructed object. That object is replaced on the very next use, so the constructor calls do nothing except allocate and mislead.

The cause is simply declare-then-assign written as two steps, with a placeholder "new" in the first step. No reader of these variables ever sees the placeholder. cityInfo and imagesList are assigned before any read, and travelData is assigned at the top of each loop iteration before its getters run. Removing the placeholders therefore cannot change what is written to the database or what the image loader fetches.

I'm merging declaration and assignment into one statement. For travelData I'm also moving the declaration inside the for loop, because its only job is to hold dataArray.get(i) for that iteration. One option would be to keep the outer declaration and only drop the "new TravelData()". That leaves a variable that outlives the loop for no reason, so scoping it to the loop is clearer. If anything after a loop in one of these run() methods still reads travelData, the compiler will refuse the narrower scope, and that block would need its own look. I'll check all four blocks rather than assume they are identical, since the city 18 block already differs slightly in its image loop.

On edge cases, the null behaviour stays the same. If parseCityBriefInfo or parseCityImages can return null, the old code already overwrote the placeholder with that null before calling getBrief() or size(). The placeholder never served as a fallback, and dropping it neither introduces nor removes a failure. The URL strings, city ids and the order of network and database calls all stay as they are.

The same cleanup belongs in the other places that follow this habit. In DetailInfoActivity, the comment lists, the CommentInfo in the refresh loop, UserInfo, LikeInfo and the feature temporaries get the same treatment. In SearchActivity and CollectedActivity, the placeholder TravelData and ArrayList before readKeyWords, readCollectionInfo and travelArray.get(position) go away. There, travelData is a field shared between getView and onItemClick, so I only drop the redundant construction and leave it a field. CityDetailsActivity's arrayList before readCityInfo is the same case. So is SaveXml, which has an unused JsonParser instance and a redundant cast on data.get(i). CollectedActivity also repeats the isChoiceMode check inside itself, and flattening that one level is the same kind of no-op tidy-up.

Because the intent is zero behavioural change, a test should pin that down and nothing more. For each city id, the database should receive the same addCityBriefInfo arguments, the same image URLs prefixed with "http://" (through addCityImagesInfo for the blocks that call it), and one add call per dataArray element in order. A fake JsonParser/DBHelper pair that records calls would show the output is identical before and after. A build confirms that no block reads travelData outside its loop.